The delay effect's settings panel has widget names that do not match what the widgets control. The read-only field that shows the wet mix is named as if it showed an amplitude, and its getter carries the same name. The label that shows the delay size is named as if it showed a type. The panel behaves correctly, but anyone reading or extending it is misled about which widget pairs with which slider. The names should describe what each widget displays, and the panel's behaviour and on-screen text should stay exactly as they are.

In SFXDELAY_GUI there are two sliders, jSlider_SIZE and jSlider_WETMIX, and each has a companion widget that shows its value. The size slider's listener maps its value to a 0..1 float, passes it to delay.set_delay_size and writes "DelaySize = " plus the value into a JLabel called jLabel_TYPE. The wet-mix slider's listener does the same through delay.setWETMIX and writes "WetMix = " plus the value into a JTextField called jTextField_AMPLITUDE, which is built lazily by getJTextField_AMPLITUDE. The names "TYPE" and "AMPLITUDE" have nothing to do with what these widgets show. My guess is they were left over from copying another module's panel, but all I can say for sure is that they are misleading.

I'm going to rename jLabel_TYPE to jLabel_SIZE, jTextField_AMPLITUDE to jTextField_WETMIX, and getJTextField_AMPLITUDE to getJTextField_WETMIX. That makes each companion widget share a suffix with its slider. I considered renaming the sliders to match the old names, but that would be worse, because the slider names already match the SFXDELAY setters they call. The companion widgets are the ones that are wrong. Everything involved is private to this class, so no other code should reference these names. I'll still search the project to confirm that, since a subclass or reflection-based lookup would break quietly.

What the user sees must not change. The label is still created with the initial text "DelaySize = 0.5", because no change event fires until the user moves the slider. The order in which widgets are added to the WaxLayout stays the same: size slider, size label, wet-mix slider, wet-mix field, then the inherited jLabel_NAME. The wet-mix field stays non-editable. The two listener formulas, value / 100.0f, stay as they are. I also need to update every use inside the listeners and inside initialize, or the class won't compile. The same kind of cleanup is worth doing in the other module panels that have similar misnamed widgets, so the names are consistent across the project.

This is a pure rename, so a test only has to show that nothing changed. Building the panel should produce the same components in the same order with the same initial text. Moving the size slider to 50 should still show "DelaySize = 0.5", and moving the wet-mix slider to 25 should still show "WetMix = 0.25" and pass 0.25 to setWETMIX. A clean compile covers any reference I might have missed.